The search show/hide animation code in this activity builds each ObjectAnimator by wrapping its two x positions in an explicitly constructed float array, even though ObjectAnimator.ofFloat takes varargs. It makes eight near-identical calls noisy and harder to scan, and it stands out against ordinary Android code. Please tidy these calls so they pass the start and end values directly, with no change at all to which views animate, in which direction, for how long, or with which interpolator and listeners. This is a readability cleanup only; the open and close search behaviour must look and feel exactly the same.

Right now, when the search field opens, the activity posts a delayed keyboard show and starts four ObjectAnimators on the "x" property: one for searchIcon with an InterpolatorOutBack, one for searchText, one for closeIcon, and one for search itself, which carries the listener that clears the animating flag. The close path mirrors this with the end and start values swapped and a delayed hideKeyboard. Every one of these eight calls passes its two positions as new float[]{a, b}.

ObjectAnimator.ofFloat is declared with a float varargs parameter, so an explicit array and two bare float arguments compile to the same call and produce the same keyframes. The array wrapper adds nothing; it only lengthens lines that are already long because of the chained setDuration(SHOW_SEARCH_DURATION). Passing the pair directly makes the from/to ordering easier to read, which matters here because the only thing distinguishing the animator calls in the open and close blocks is that ordering.

I considered a bigger refactor, such as a small helper that takes a view and two positions, or an AnimatorSet playing all four together, since the comment already notes that all four share one duration and only the field's animator clears the flag. That would change structure and possibly timing semantics (AnimatorSet start ordering, listener placement), which is beyond what's asked. Keeping each call in place and only dropping the array wrapper guarantees identical runtime behaviour and keeps review trivial.

The edge case to watch is value order: I must keep searchIconStartX before searchIconEndX when showing and the reverse when hiding, and likewise for searchText, closeIcon and search. Swapping any pair would make a view jump and animate backwards. The interpolator on iconAnimator, the setDuration chaining, the start() calls, and the listener on searchAnimator all stay exactly as they are. There's no overload ambiguity to worry about, since two float arguments resolve cleanly to ofFloat(Object, String, float...).

Other places in the project probably use the same new float[]{...} pattern with ofFloat or ofInt; those still need a look if the aim is consistency, but nothing else in this activity has to change for this cleanup to compile or behave correctly.

There isn't much logic for a test to pin down, since behaviour is unchanged. If there is any UI or instrumentation coverage for the search toggle, it should confirm that after the show animation each of the four views ends at its end x, and after hiding each returns to its start x, with the animating flag cleared only once the search field's animator finishes. That would catch an accidental swap of arguments during the edit.